The field `ServerConnection.connectTimeout` is misnamed. It holds no connect timeout. It is the period, in milliseconds, at which the NPC kill tasks repeat, and the idle form edits it. The name misleads anyone reading the settings or the save code, so it should name what it holds.

`connectTimeout` defaults to 2000L. `GameCanvas` uses it only as the repeat period when it schedules `NpcKillCheck` and `NpcKillTimer` on the task timer. `IdleForm` shows it in the "间隔(毫秒)" field and writes it back. In `AdvdMenulet`, `saveState` writes it as the tenth pipe-separated field (index 9), and `loadState` parses it from `fields[9]`. Nothing treats it as a timeout for a connection, so the name is simply wrong. I am renaming it to `idlePeriod`, which matches `IdleForm` and its interval label. I am not adding a separate field.

It is a public static field, so every reference has to change together: `ServerConnection`, `GameCanvas`, `IdleForm`, both places in `AdvdMenulet`, and `SettingsTest`. I keep the record position and format the same, so state saved before the rename still loads into the same value. The settings test should still check that 750 typed into the form survives a save and load after the field is reset to 2000.